The billing manager tests mix too many concerns. One test walks through product lookup, launching a subscription, the resulting analytics event and an unknown-product purchase. The verifier test also launches a new subscription after startup. These flows go well beyond what happens when the app starts, which makes the tests hard to read and to keep in step with the store fake. I want the suite narrowed to the startup restore path. A purchase that already exists in the store and is refused by the verifier should be checked to stay out of the repository and stay unacknowledged.

Today `startApp` builds and sets up an Activity, idles the main looper and returns the Activity. The caller needs it only to pass to `launchSubscription` or `launchPurchase`. `storeAnswersUnpaid` covers the store's unpaid answer across product queries, a subscription launch that yields an `ESPaymentTransactionFailed` event, and an unknown product. `testPurchaseIsRefusedByTheVerifier` seeds a purchase with `PlayStore.addPurchase`, starts the app and then launches a subscription. It asserts two server requests, no events, an empty repository and no acknowledgement. Most of that is about the launch flow rather than restoration, so I am dropping the first test entirely and trimming the second to the restore step alone.

Once nothing launches a purchase, `startApp` has no reason to return the Activity, so it becomes a plain setup-and-idle helper. The renamed `restoredTestPurchaseIsRefusedByTheVerifier` subscribes to `purchaseRepository.purchases.asObservable()` before starting. That lets it assert the full emission sequence instead of reading `get()` once at the end. It expects the stored empty list and then the restored list, which is also empty even though the store holds a purchase. It also pins exactly one server request and checks that the purchase token is not acknowledged. Watching emissions matters: a transient non-empty emission would otherwise go unnoticed.

With the events stream no longer observed, the `BillingEvent` import goes. I still need to check whether `Purchase` and `BillingResponseException` are used by other tests in this file before deciding whether their imports stay. The launch and query behaviour loses coverage here. That is deliberate for this suite, but it probably deserves a look at whether another test should own it.